Several test classes each carry their own copies of the same helpers: walking through a passage and waiting for the next scene, and buying from a shop. FinalBossTest, QuestTest and RoundsTest even inline the passage loop. The duplicates drift apart (ShopTest only buys left), so the tests should share one version.

Today PassagesTest defines its own pass and next. SpecialItemsTest defines buy(tileX, side), which also sets round.playerPos[12] to 1000 so the monsters can't hurt. ShopTest has buyLeft, which does the same steps without that line. FinalBossTest, QuestTest and RoundsTest repeat the place(44 * 16 + 16, 176) loop by hand. I'm moving pass, next and buy up into the GameDriver base class that all of these extend. GameDriver then needs a static import of assertSame for buy's check that the round scene is back in control. Each subclass keeps its own scenario and drops its local copy.

One subtle point: the shared next runs two extra frames after the scene changes, and the inlined loops did not. FinalBossTest and QuestTest follow the call with frames(30), so two more frames probably don't matter there. RoundsTest asserts itemIndex and messageText right away, so I still need to check that those hold two frames later. ShopTest now also sets playerPos[12] = 1000 when it buys, which should only make it less flaky. Its coin and levelData assertions must still pass unchanged.